Two bugs on the traveller details screen. First, when the fifth of five or six selected seats is a ladies seat, passenger 5 should be recorded as female without anyone tapping a gender, while passenger 4 must still pick one. Today that combination is not handled reliably. Second, once the first-name suggestion list is filtered by typing, its rows show the wrong saved travellers: typing "si" should show Sita, not whoever was first in the full list. Both make bookings or autofill come out wrong, and both should be covered by tests.

I start with the adapter, because that cause is clear. AutocompletFirstNameAdapter passes its list to ArrayAdapter and also keeps it in myObjects. Every setText in getView reads myObjects.get(position). Once the filter narrows the adapter, getCount and getItem follow the filtered list, but getView still indexes the original one. So after filtering "Ravi, Sita, Rani" by "si", position 0 comes out as Ravi, not Sita. The fix is to read rows through getItem(position). I will also update the constructor comment, which currently promises that a position always indexes the list passed in. I could instead replace myObjects with the filtered results myself, but that duplicates what ArrayAdapter already tracks, and it would break if the filter ran again.

The ladies-seat case is in TravellerDetails_Activity. Each seat's ladiesSeat flag should fix the gender of the passenger on that seat, and validation should ask only about passengers who still have no gender. The screen seems to have worked for the two-passenger rows, which is all the existing fill helper used. I still need to look at how the activity maps a ladies seat to passenger 5 when five or six seats are selected. It probably mishandles that position, by indexing the wrong passenger row or by letting the forced female on row 5 suppress the prompt for row 4. Whatever the cause, I want two outcomes. Proceeding with passenger 4's gender unset must show "Choose Passenger 4 Gender". After passenger 4 taps male, the block-ticket list must hold seat 9 as F and seat 8 as M.

The test fixture needs more seats for this. The fake layout from fromBoardingPoints currently has seats 3, 5, 6 and 7, and only 3 is a ladies seat. I will add 8, 9 and 10 and make 9 a ladies seat too. Then selecting 5 through 9 puts the ladies seat fifth, and selecting 5 through 10 adds a sixth passenger after it. The existing tests select from the old seats, so their behaviour should not change. I will update the doc comment to say which seats are ladies seats.

The fill helper hard-codes an id table for two passengers. Rather than grow that table to six rows, I will build ids by name with getResources().getIdentifier. I will add a passenger(td, p, tapMale) helper that types the name and an age, and taps male only when asked. That lets the test leave passengers 4 and 5 untouched. Names and ages stay "Traveller" + p and 30 for passenger 1 upward, as before. One wrinkle: passenger 6's male button id is spelled "buslayout_passenge6_male_button", without the final "r". I don't know why, and renaming a layout id is out of scope here, so the helper special-cases p == 6.

The new seat test loops over both seat sets. It fills passengers 1 to 3 fully, gives 4 and 5 a name and age but no gender, and taps male for passenger 6 when there are six seats. It checks the toast text, taps passenger 4 male, proceeds, checks that EpayLater_Actvity starts, and reads ticket indices 4 and 3. Covering both five and six seats matters, because the bug may depend on whether passenger 5 is the last passenger.

The adapter test builds three BlockTicketBeans whose toString returns the first name, since ArrayAdapter's default filter matches on toString. It filters "si" and settles the looper until getCount reaches 1, up to 50 tries, because filtering publishes its results asynchronously. It then calls getView with a hand-built LinearLayout holding TextViews for each field id, so no inflation is needed, and asserts that the name field reads "Sita".